The music screens build their Compose surfaces, rows and columns through their own copies of the layout and surface helpers, while the other screens already use a shared set. Because of that, the same default scale, colors, border and alignment are defined in more than one place and can drift apart. I want the music screens to use the same shared helpers as everything else, so one set of surface and layout defaults drives every screen. The favourites tile, the large 96-unit tiles and the header row must look and behave exactly as they do now.

Right now MusicScreensKt gets its surface defaults from ComposeLayoutConstants. It calls surfaceScale for the 1.08 and 1.04 focus scales, surfaceColors for the colour set, surfaceBorder for the 3-unit highlight border, and it reads rowAlignment and START_OFFSET for alignment. The header row's spacing comes from a SpacedArrangement wrapped around an ArrangementLambda, and the column's vertical arrangement is ComposeRememberLambda.topArrangement. The border is built from TileBorder and BorderStrokes.stroke, and the results are typed as SurfaceBorders and SurfaceColors. Other code, such as MusicHomeScreenKt, already calls DisplayBoundsStrategy.createAlphaMatrix and createDefaultSpacing for the same job. So there are parallel entry points for one concept, and the music screens sit on the older set.

The fix is to move this file onto the shared entry points. Scale comes from DisplayBoundsStrategy.createAlphaMatrix, colours from createSpacing, the border from createDefaultSpacing, and the border itself is built as an EdgeBorder around CommonUtils.stroke. Alignment moves to DisplayBoundsStrategy.ZERO_OFFSET for the row and START_EDGE for the column, and the column's arrangement becomes Arrangements.TOP. The row's spaced arrangement is built from SpacedAlignment and Errors. The name Errors is unclear for an arrangement argument, so before relying on it I'll check that it is the same small lambda type that ArrangementLambda was. The local variable types change to SurfaceBorderSet and SurfaceColorSet to match what the shared factories return.

I could keep ComposeLayoutConstants as a thin forwarding layer. That would leave two names for every default, though, and the whole point is that there is one source. The sibling files, MusicUtils and SharedUtils, are being moved the same way, away from UiDefaults and ComposeHelpers, so matching them directly is more consistent than adding another shim.

Every argument has to stay exactly as it is. That covers the 12.0f spacing and its byte tag 5, the 640 max width, the padding of 16, 8, 0 and 6 with mask 4, and the 1.08f and 1.04f scales. It also covers the 3.0f stroke with ComposeFontWeight.highlight and the 16-unit rounded shape. The colour arguments keep their order: surface, onSurface, onSurface, background for the favourites list, and surface, onSurface, surface, onSurface for the tile. The trailing 0L, the 100663296 flag and the 240 mask stay too, along with the Surface call's 0, 48 and 1820 and the border's 29. The riskiest part is the alignment mapping. I need to confirm that ZERO_OFFSET really is the row's vertical alignment that rowAlignment supplied, and that START_EDGE matches START_OFFSET. A wrong choice would compile but shift content. The remembered click wrapper's invalidation, keyed on the isActive and onTap slots, is untouched.

Other places still need a look. Any other callers of ComposeLayoutConstants, topArrangement, TileBorder or the old surface types probably need the same migration before those can go. The Surface signature has to accept the new colour, scale and border set types in those parameter positions.

A test should show the header row still spaces children 12 apart within 640, the favourites tile scales to 1.08 when focused, and the large tile scales to 1.04 with a 3-unit highlight border on a 16-radius shape. Colours should match the previous set in each state, and column content should stay top-aligned at the start edge. Screenshot comparisons of focused and unfocused tiles would pin this down best.